In the credit card report screen and several sibling report screens, local variables carry names that mislead readers. In the credit card report, the list of status labels is called `listcust`, as if it held customers. The spinner's selected label is called `code`, though it is the label and the code is looked up from it. There is also a redundant null-initialised Intent. This makes the status label-to-code lookup harder to follow and easy to misuse. The names should say what the values hold, and behaviour must not change.

In the credit card report the status labels come from the `statusOption` resource array and the codes from `statusID`. Each label is paired with its code by index in `detailStatus`. The labels are wrapped in `listcust`, which feeds the `SpinnerAdapter`. On submit, the selected item's text goes into a local named `code` and is passed to `detailStatus.get` to get `stusId`. Calling the label `code` is backwards, and a maintainer could easily send it straight to the server. I'll rename it `statusLabel` and the list `statusList`. That matches the name the AEPS settlement report will use for the same role.

The navigation block declares `Intent intent = null` and then assigns it a line later. I'll fold those into one declaration. The intent is still built for `CreditCardReortInput` before `overridePendingTransition` and `startActivity`, so nothing in that order changes. The class name spelling `CreditCardReort` is odd, but renaming it would touch manifests and other references, so I leave it alone.

The same cleanup spreads to the sibling screens. `AEPSSettlementReport`'s `detailservice` becomes `statusList` and `confirm` becomes `stcode`. Fino_MatmReport's `m_li1` through `m_li4` become label and code array names. In FNAadharPay, `temp` becomes `formStepPending` and `statusOption` becomes `deviceTypes`, and the doc comments that name `temp` are updated with it. Other references to these names elsewhere in those files still need a check. These are pure renames, so a test only needs to confirm behaviour is unchanged. Each status label should still resolve to the same code sent to the server, and the credit card report should still open its result screen when `mData` is non-empty.